When the "open as dynamics" question dialog is dismissed with the window's close button, it currently returns the same result as clicking No. It should return Cancel, the same as Escape and the Cancel button, so that dismissing the dialog never silently picks an answer.

Right now the windowClosing handler calls closeDialog, and closeDialog calls doClose(RET_NO). Its comment even points out that this differs from Escape, which gives RET_CANCEL. So closing the frame is read as an explicit "No", and the caller goes ahead with that choice. A user who closes the window usually means "back out", not "decline this option". Closing through the frame should match Escape and the Cancel button. The simplest fix is to have closeDialog return RET_CANCEL. I'll also update the comments in windowClosing and closeDialog so they stop claiming the No behaviour.

I won't touch cancelButtonActionPerformed or the Escape binding, since they should already produce RET_CANCEL. I still need to check that callers treat RET_CANCEL as aborting the open, not as a default. A test should close the dialog through a windowClosing event and confirm the return status is RET_CANCEL, not RET_NO.